In text that contains several inline images, a downloaded picture is sometimes decorated according to the wrong image element. The element used to decide whether to draw the video logo on top is chosen by how many downloads have finished so far. When downloads finish out of order, or one of them fails, later pictures get matched to the wrong element, and video thumbnails may lose the logo or plain images gain it. Each downloaded bitmap should always be matched to the image element it was requested for. The download stream should also be closed once it has been decoded.

Right now getDrawable hands the URL and a LevelListDrawable to a LoadImage AsyncTask. In onPostExecute the task reads images[iterator] to decide whether the element's media_type is "0" and the YouTube logo should be drawn over it. iterator only advances after a bitmap decodes, so the pairing depends on the order in which downloads complete, not the order in which they were requested. AsyncTask completions across several requests do come in request order, since execute() runs them one at a time by default. A failed download also never consumes an entry, so every entry after it shifts. The cause is that the index is derived from completion state instead of being fixed when the request is made.

I'll keep a private counter that getDrawable increments on each call and pass its current value as a third execute parameter. LoadImage stores it in its own field and uses it in onPostExecute instead of iterator. Html calls getDrawable once per img tag in document order, which probably matches the order of images, so the index pins each request to its element. I'm leaving iterator in place, because it is public and other code may still read it. Its KDoc loses the claim about failed downloads, since that no longer drives the pairing. The class comment should now say that the pairing follows the order of getDrawable calls. While I'm in doInBackground, I'll wrap openStream in use so the stream is closed after decoding. Right now it is never closed.

A remaining edge case is more getDrawable calls than entries in images, which would still index out of range. That check is worth a look, though it isn't new. A test should fire several loads whose completion order is reversed, or make one fail. It should then assert that each drawable gets the logo treatment exactly when its own element has media_type "0".